The KDoc comments on the Robolectric UI tests start with codes like "A1:", "A3 → A4:", "E1 + E6:" or "F1 to F5:". These codes point to a feature list that the tests themselves never explain. A reader cannot tell what "A2" means without some outside document. The codes also go stale when the numbering changes. Each test's comment should describe only the behaviour it checks, in plain words. That way the test suites (login, gate, payment, refund, card buying) read on their own.

Every test in LoginTest has a one-line KDoc that opens with a scenario tag such as "A1:", "A2:", "A3:" or "A4:", followed by a sentence describing the behaviour. The sibling suites do the same. GateTest uses A1 to A6 and "A3 → A4". PaymentTest and StoreValuePayTest use E codes, RefundTest uses F codes and BuyCardTest uses D codes. The sentence after the tag already says everything the test checks. The tag only adds a reference to numbering kept somewhere else. Nothing in these files defines that numbering, so for a reader it is just noise.

I will drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. For example, "A1: the carrier's token logs a known number in…" becomes "The carrier's token logs a known number in…". I could instead add a legend that explains the codes. That would keep two things in sync for no gain, because the tests are already named by behaviour (oneTapLogsIn, smsCodeLogsIn, weChatLoginNeedsWeChat). The class-level doc on GateTest, "The login jobs as the app's routes reach them.", gets reworded in the same spirit to "Logging in, as the app's routes reach it."

The change touches only comments, so test bodies, names and assertions stay as they are, and no test outcome should change. The edge cases are the compound tags like "E1 + E6", "E8 + E10", "A3 → A4" and "F1 to F5", which must be removed whole rather than leaving fragments behind. More test files probably carry the same tags, so I will search the test tree for the pattern and clear all of them in one go.